Several repository and request parameters use snake_case or meaningless names (`biz_money`, `folder_id`, `string2`, `cvs`). This breaks Kotlin/Java naming conventions and makes calls hard to read. Rename them to clear camelCase names without changing any JSON keys or request behaviour.

In the `postUsersVisitMileage` extension on `PayBackRepositoryImpl`, the bizmoney amount parameter is called `biz_money`. It is the only snake_case parameter among `sellerNo`, `sellerName`, `mileage` and `adId`. Its value goes into the request JSON under `bizmoney_pc` as a number. I'm renaming it to `bizMoney` and updating the explanatory comment to use the new name. The wire keys `bizmoney_pc`, `mileage_pc`, `seller_no` and the rest must stay exactly as they are, because the server reads those. Only the Kotlin identifier changes.

This is part of a broader naming cleanup. `MultipleBookmarksPost` gets `folderId` and `isAppLogin`, and it still sends `folder_id` and `is_login`. The `PayBackRepositoryImpl` methods lose generic names like `string2` and `cvs`. Because Kotlin allows named arguments, any call site that passes `biz_money =` would stop compiling, so I need to check callers. The constructors whose argument order differs from their method's, such as `CouponShopBrandsProductsCall` and `PayBackSellerListBlock`, keep their existing mapping. A test should confirm that the request body still has the same keys and numeric values.